The activity test class builds its own Robolectric setup (accelerometer, activity controller, Phone) and carries its own game() and idle() helpers, duplicating the shared launcher test base. It also skips the base's reset of static game state, so tests can leak state into each other. It should share the common launch path while still starting before the GL surface exists.

Today BounceBallAndroidTest runs under RobolectricTestRunner itself. Its start() calls Phone.addAccelerometer(), builds and sets up the activity, and wraps it in a Phone. It also defines game(), which casts the current screen to GameLoop, and idle(), which idles the main looper. LauncherTest already does nearly the same setup, and it also resets static fields such as GameLoop's phase and degInCircle so each test begins like a fresh process. Keeping two copies invites drift, and this class misses the static reset. I can't simply extend LauncherTest as it stands, because its start() goes on to create the surface and run a frame. These tests seem to care about the state before any GL surface exists, such as dialogs and the fullscreen key listener.

So I split LauncherTest.start() and move the creation, start and resume into a protected launch(). The base start() keeps calling launch(), then surface() and frames(1). This subclass overrides start() with @Before and only calls launch(). Then the Robolectric imports, Looper, shadowOf and GameLoop imports become unused here. I still need to check that LauncherTest provides game(), idle(), the accelerometer setup and the runner annotation, or move them there. Existing tests should pass unchanged and confirm that no surface is created.